The recycled-row check in the editable media list test walks the editor's list adapter by hand. It duplicates the row lookup that the shared test helper already does for a single sound. The test should ask the helper for a sound's row drawn into a recycled view, so that the lookup lives in one place and the check still pins down the checkbox state.

Today the test takes the list_adder_list_form ListView itself. It loops over every adapter position, compares getItem(p) with the unchecked sound, and calls getView with the checked sound's row as convertView. It then asserts the toggle is not checked. TestHost.soundRow already finds a sound's row by walking the same adapter and matching the SoundItem tag id, but it always passes null as convertView. So the test repeats that search, and it matches by item equality rather than by id.

I'll add an overload of soundRow that takes a convertView. It finds the position the same way, then redraws that position into the given view when one is passed. The existing two-argument form delegates with null, so current callers keep their behaviour. The test then becomes a single call plus the assertion, and it no longer needs the ListView import. The assertion must still catch a recycled row that keeps the checked state of its previous sound, so the recycled view must really be the checked sound's row.